When several API requests go out at the same time, one request can carry another request's timestamp or nonce. Its headers then no longer match its signature, and the server may reject it. Each request should always send the timestamp, nonce and signature that belong together, even under concurrency.

In `TokenAuthenticator.intercept`, the interceptor writes a fresh `timestamp` and `nonce` into the shared `AppData.instance`. It then computes `sign` from them and reads them back when it sets the headers. OkHttp runs interceptors on several threads. A second request can therefore overwrite those fields between one request's signing and its header building, and the first request goes out with mismatched values. I'll wrap the whole sequence in `synchronized(AppData.instance)` and have the block return the built request: generating the values, signing, and building the request with the token, appId, timestamp and nonce headers. `chain.proceed` is then called outside the lock, so the network calls themselves still run in parallel. Only the short signing and request-building step is serialized. I'm not moving these values into locals, because other code probably reads the session fields, and the comment says the headers rely on them.

A UI test on the personal tab checked the view's visibility immediately after waiting only for its text. The visibility probably settles slightly later. I'll fold both checks into one `Backend.waitFor` condition. A useful test would fire concurrent requests and check that each one's headers match its own signature.